The account-scoped call factory still refers to the old status-carrying exception type and to the old helper that waits for a pending account scope. Those types are being renamed elsewhere in the same piece of work, which also adds account listing to the account data store. The factory needs to point at the new types so the project builds, and it must behave exactly as it does now.

Today, when the context root message lacks the account selector's extension, the factory throws ErrorWithStatus carrying CallStatus.INVALID_ACCOUNT with the description "Sent account context without an extension". When there is no usable scope yet, it builds a PendingCallListener from scopedServices, the client call and existingScopeAsyncFunction. It then wraps that helper's scopeFuture in a PropagatedClosingFutureView, transforms it with ResultMapper5, and adds the helper itself as the callback on the services executor. The exception class now goes by acbu, an unclear name, and the pending helper becomes ScopedCallRunner. Java has no type aliases, and I don't want to keep thin subclasses under the old names, so the simplest route is to update both references directly.

Nothing else in the method should change. The thrown exception still has to carry the same status and description, so callers that map it to INVALID_ACCOUNT keep working. The renamed runner still has to expose scopeFuture and scopedServices and still act as the callback. Any other uses of the old names in the project probably need the same update. The new listAccounts on AccountDataStore, which delegates to the lazily loaded store, is separate work. A test should check that a missing extension still fails with INVALID_ACCOUNT and that exact message, and that the pending-scope path still completes the call through the callback.